In `checkPermissions` in `BaseActivity`, the two permission-check results are held in variables named `result2` and `result3`. The names don't say which is the storage check and which is the camera check. In the request-code 52 branch, the conditions combine the two in several ways, so a reader has to keep looking back to see which permission each one means. The variables should have names that say what they hold, and the method's behaviour should stay exactly as it is. This matches the wider effort to replace unclear local names in the app.

Right now `checkPermissions` stores the requested code, then reads two `ContextCompat.checkSelfPermission` results: `WRITE_EXTERNAL_STORAGE` into `result2` and `CAMERA` into `result3`. For request code 52 it does one of three things. If neither permission is granted, it asks for both under code 50. If only storage is granted, it asks for camera under the incoming code. If storage is not granted, it asks for storage. It then returns true only when both are granted. For code 55 it asks for storage if needed and returns whether storage is granted. Any other code returns false. The numeric suffixes carry no meaning, and that is the whole problem. Several branch conditions mix the two variables, and it is easy to swap them when reading or editing.

I'll rename them `storageResult` and `cameraResult`. A rename touches nothing else. The request codes, the order of the permission arrays, and the return expressions all stay as they are. I considered making a bigger change, such as pulling the granted checks into booleans or reworking the branches. I'm not doing that here, because mixing a restructure into a readability pass would make it harder to confirm that nothing changed. The nearby comment mentions request code 50 while the branch tests 52, which is a little confusing. That is worth a separate look rather than folding it in here. The same naming cleanup is going into other classes, such as renaming leftover `m`-prefixed or vague locals, so this method fits that sweep.

Both variables are local, so nothing outside the method needs updating. Existing tests, if any, should still pass unchanged. A test should pin down the return value and the request made for codes 52 and 55. It should cover each combination of storage and camera being granted or denied. It should also confirm that an unknown code returns false.